When a tour group that has no schedule is picked on the map, the group and schedule screens stop behaving. Reopening the group list can leave the rows unclickable, and confirming the schedule screen can pass along a course from an earlier group. Both lists should stay usable, confirming should change nothing, and the map should stay as it is.

In ParticipantClass the list's onItemClickListener is registered inside the block that restores the earlier selection, so when that block is skipped the rows never react to taps. I'll move the registration out so it always runs. The same block sets schListIndex to the loop counter i, which indexes the schedule spinner rather than the group list; oldPos is the list position it should hold. In ScheduleClass, courseIndex is only written on a date match, so a group with no matching date inherits a stale global index. That index is then used to call courseList.get and fill the intent extras. I'll reset courseIndex to -1 before the loop and build the extras only in the branch that loads processList. I'll clear the detail adapter so an empty processList shows an empty list. With no course chosen, OK returns null data, as Back does.

The test picks the fourth row with real spinner selection, so the emptied spinner reports nothing selected. It then checks that the labels start with "D班|", that OK on both screens gives no result intent, and that the labels stay the same.